The account-flow method names in the SDK no longer match what the methods do. In LoginDialog, guest login calls `requestLogin`, which actually registers a random account. Sending an SMS code goes through `loginWithCode`. Username/password login calls `bindAccount`, and the forgot-password flow calls `registerWithPassword`. The same mismatch runs through the service interfaces and AppDialog, down to the API layer. Anyone reading or extending the login code is misled and can wire the wrong request. The methods should be named for the operations they perform, with behaviour left exactly as it is.

Right now LoginDialog drives every account operation through two requesters, `loginRequester` and `registerRequester`, and the names it calls carry no meaning. The guest path and the expired-temporary-account path (codes 1101, 1102, 1103) both call `registerRequester.requestLogin`, but that creates a new random account. The login button in phone mode calls `registerWithCode` with a mobile number and SMS code, yet that is a mobile login. In account mode it calls `bindAccount`, which is a plain name/password login. The two "get verification code" buttons call `loginWithCode` with type "login" or "modify", which only sends an SMS. The forgot-password confirm button calls `registerWithPassword`. WeChat login goes through `loginWithPassword` even though it passes an OAuth code and the literal "wechat".

The cause sits one layer down. The `AccountService` interface declares these misleading names, and AppDialog implements them by forwarding to equally mismatched calls on `requestApi`, `loginApi` and `eventReporter`, such as `post`, `requestWithExtra` and `guestLogin`. The dialog only inherits the confusion. Fixing just the dialog by wrapping the calls would leave the real problem in place.

So I rename along the whole chain. On `AccountService` the methods become `oauthLogin`, `sendSms`, `forgetPassword`, `mobileLogin` and `login`, and `loginWithToken` keeps its name because it already describes what it does. The registration side gets `register` and `randomRegister`. AppDialog's overrides follow, and so do the API-layer methods they call, for example `tokenLogin`, `mobileLogin`, `login`, `register` and `randomRegister`. The unrelated config and real-name methods get the same treatment in AppDialog: `fetchGameConfig`, `realNameAuth`, `checkRealName`. I'm not adding deprecated aliases, because these are internal SDK interfaces and keeping the old names around would defeat the purpose. I still need to check every implementer and caller across the project, including the other listener interfaces and API classes, so nothing still refers to an old name.

In LoginDialog the change is purely at the call sites. Argument lists and order stay identical, including the "login" and "modify" SMS type strings and the `GameInfo.gameId` and `GameInfo.deviceId` parameters. The surrounding logic is untouched: the loading dialog, the 11-character phone check, the countdown, and the `lastAccount`/`lastPassword` bookkeeping. I have to be careful with `registerWithCode` and `registerWithPassword`, since their old names suggest a registration. The first maps to `mobileLogin` and the second to `forgetPassword`, not to `register`, and a slip there would send the wrong request with a matching signature that compiles cleanly. The same goes for the two `loginWithCode` call sites, which both become `sendSms` with their original type strings.

One edge case is the handling of an invalid temporary account. After clearing the token and random account, it must still call the random-registration path, now `randomRegister`, exactly as the guest path does when the stored random account is shorter than 5 characters. Both spots need the same rename, or one of them silently stops compiling or diverges.

For tests, AppDialogTest should call the new names and keep its existing expectations. Guest registration still yields a "hide, update, account" callback sequence and a non-empty password. Config still reports WeChat status. Name registration followed by password login still ends in "cancel, ready". A bad login still toasts "账号或密码错误". The phone-login and password-reset flow still rejects "000000" with "验证码错误" and then accepts a real SMS code. Unchanged assertions are what show the renames altered no behaviour.